The bus route map keeps listening to the rotation sensor after the screen goes to the background. The compass that turns the own-position marker should stop when the map is paused and start again when it resumes. There is a second problem: if the route map opens before the app has a location fix, pressing the refresh button does not reliably bring up the live buses, because the code that draws them expects a current location. Buses should appear whether or not there is a fix, and the bus test should cover both cases.

RouteMapActivity holds an mSensorHelper that turns the own-position marker by the rotation vector. Its onPause pauses the map, deactivates location and cancels liveBusTimer, but it never unregisters the sensor listener. That means the compass stays subscribed after the screen leaves the foreground. I will make onPause call mSensorHelper.unRegisterSensorListener() under a null check. The resume side registers it again, so pause and resume pair up. MyRouteDetailActivity has the same gap, so its onResume and onPause get the matching register and unregister calls. The NetCar test covers that screen.

The missing-fix case is in drawLiveBusStop. For every located bus it calls Location.distanceBetween against currentLocation to find the closest bus. When the map opens before a fix, currentLocation is null and that call fails, so the refresh button draws nothing. The simplest correct behaviour is to still draw every bus marker and skip only the distance comparison. With no fix, no bus is marked nearest. I will wrap the distance step in a currentLocation null check and update the doc comment, which currently says currentLocation must be set.

I prefer this to blocking the refresh until a fix arrives. The buses are useful without the user's position, and waiting would leave the screen empty for as long as no fix comes. Whatever uses index afterwards probably needs to tolerate it staying at its initial value; I still need to check that.

In the bus test, the shadow sensor manager needs a TYPE_ROTATION_VECTOR sensor before the map opens, or the helper may have nothing to register against. To drive pause and resume, the test needs an ActivityController, so Host needs a nextController alongside next. The test will:
- settle the scheduler;
- read mSensorHelper by reflection;
- assert the sensor manager has the listener;
- pause, and assert it is gone;
- resume, and assert it is back.

Then the test sets Session.currentLocation to null and opens the map a second time from the same detail screen. It clicks refresh_button and waits until the "busBus" markers match the number of buses the network reports. That pins down both behaviours: the compass follows the screen's lifecycle, and the buses still draw when there is no fix.